The debug screen's search toggle animates its panel through calls that are hard to read. The types are named d.t.m, d.t.b and d.t.o, and the calls are b(...), so nobody can tell what animation runs or which views take part. The screen should keep the same show/hide animation but express it in readable, documented terms. Its tab colour setup should also match what the base slide activity currently offers.

Today toggleSearch in DebugActivity returns early until searchPanel has been found. Otherwise it builds a transition from d.t.b and calls b(...) on it with logList and filterContainer (each only when non-null) and with toggleButton. It then starts it on rootLayout through o.b(...), and only after that flips searchOpen and the button's state level. Those names are unclear, but the shape matches the AndroidX transition library: an AutoTransition, addTarget for each view, and TransitionManager.beginDelayedTransition on the root. I'll switch to those classes. DevicePickerActivity and ColourPickerDialog follow the same pattern, and together with AttestationAdapter they move to the same API, so all of them stay consistent.

The order matters. Targets have to be added and the delayed transition begun before any visibility change, so those changes are the ones animated. The null checks on logList and filterContainer stay as they are. onCreate calls setPrimaryColour, and the base slide activity probably now exposes this as setActiveTabColour, which SysRepActivity also uses. I'll call that with the same colour resource and still needs a check that the two mean the same thing. A test should open and close the search panel twice. It should confirm that searchOpen and the toggle button's state level alternate, and that nothing fails when logList or filterContainer is absent.